The marker-drawing code in the nearby parks screen gives its two flags names that do not match the values they hold. "hasParkingSpace" holds the online flag, and "shortestTimeEntry" holds the short flag. The names should say exactly what each value is, so readers are not misled when they change the marker logic.

In drawParkMarkers, each ParkingInfo yields two booleans: getIsShort() == 1 and getIsOnline() == 1. Both are passed by position to MarkerIconFactory.createMarkerIcon, together with the remaining space count and other arguments. The local names claim more than the data says. hasParkingSpace is especially misleading, since it is really the online flag, while the actual space count goes in separately through getLeftParkingSpaceNum(). I name the locals isShort and isOnline to mirror the getters, rather than guessing a meaning the model does not state. I keep them as named locals instead of inlining the comparisons, so the positional call stays readable.

This is a pure rename, so behaviour must not change. The two values must stay in the same argument positions, and I still need to check that createMarkerIcon's parameter order matches short and then online. A test, or a quick visual check, should confirm that marker icons look the same as before for every combination of the two flags. Similar naming cleanup is happening in the presenters as well.